After a message is sent or mirrored from the input box, the listener for the input box's commands calls controller.showInput to reopen the box with the pending or last text. It should reopen the box through ChatWindow instead, so that showing the input box is handled in one place as the window and manager code around it is reorganised.

Right now, in the send branch, the mirror branch and the empty-input fallback, InputCommandListener calls controller.showInput(...) directly. The argument is the pending text, the last input or an empty string. ChatWindow is moving to a WindowManager, which has setMuted, removeWindow, keyLocked and getWindows. The listener should stop depending on a method of the controller and ask ChatWindow to show its input box. The other accessors in this listener already follow the static ChatWindow.xxx(controller, ...) form, such as getInputBox, submitInput and getPendingText. So a static ChatWindow.showInputBox(controller, text) fits that pattern better than keeping an instance call.

The text passed in has to stay exactly the same in each branch. In the send branch it is the pending text right after submitInput. The empty-input branch first sets lastInput to "" and then shows getLastInput. The mirror branch shows "" when there is no text. I still need to check that showInputBox exists on ChatWindow with this signature and that it reopens the box the same way showInput did, including the setMuted(true) and manager.show calls. A test should confirm that after send, mirror and empty send, the reopened box holds the expected string.